Converting a name to pinyin crashes when the name contains a character that pinyin4j has no reading for, such as a Latin letter, digit or punctuation mark. The comment already promises that such a character is simply dropped. Conversion should skip it and carry on with the rest of the name.

The loop over charArr calls PinyinHelper.toHanyuPinyinStringArray for each character and indexes the result with [0], keeping only the first reading. For characters that have no Hanyu pinyin, that call probably returns null rather than throwing. Indexing into null then raises a NullPointerException. The surrounding catch handles only BadHanyuPinyinOutputFormatCombination, so it does not catch that error. The comment says a failed character is dropped, but the code never does that for this case.

I will hold the result in a local array and append pinyinArr[0] to sNameFirstWord only when the array is non-null. A non-convertible character then adds nothing, which matches the comment. I am not widening the catch to NullPointerException, because that would hide real bugs. Whether an empty array can come back still needs a check. A test should confirm that a mixed input like a Chinese name containing a digit or a letter converts without throwing and leaves those characters out.